On the home tab, if loading the next page fails (for example with no network), the list stays stuck in its loading state and pulling up again does not bring in the missing page. The user should be able to retry the pull-up once the network is back, without skipping any activities.

Today the failure callback in MainFragment is empty. The pull-to-refresh view is never told the refresh ended, so it probably stays in its refreshing state and ignores the next pull. The page index has probably already been moved forward before the request, so a retry would also ask for the wrong page. I end the refresh in onFail so the widget accepts new pulls. I then recompute startIndex from activitiesInfosList as (size - 1) / num, which points back to the last page actually shown (0 for an empty list). I prefer deriving it from the list over decrementing a counter, because the list is the truth and a decrement could drift if a pull-down and a pull-up fail differently. I still need to check how the success path advances startIndex, so that the retry asks for the following page.

The existing paging test in HomeTabTest should cover this. After the list has three items and the selection sits at the end, I turn the network off, pull up and settle, then turn it back on and pull up again. The test must still reach four items, with "粤菜烹饪课" at index 3, which shows the retry neither hangs nor skips a page.